The Bluetooth fiscal printer connection does not clean up or report failures properly. If the socket fails to connect, it stays open because disconnect() never sees it. When the exception paths run, the connection is left open. If the Bluetooth adapter is off, the user is never told the print failed. An IllegalArgumentException while printing a receipt leaves a stale status from an earlier call. Every failure should release the socket and streams and show a failed print status, so users know the receipt did not print and the next attempt starts clean.

Right now the connect thread creates the BluetoothSocket and calls connect() before it stores the socket in the class field. If connect() throws, the field still holds null or an older socket. The new socket is never closed. The two catch blocks show status 0 and log the error, but they never call disconnect(), so a partly built printer or socket is left open. When bluetoothAdapter.isEnabled() is false, the code falls straight through to disconnect() and shows no status at all. In printFiscalReceipt, the IllegalArgumentException branch only logs, so status keeps whatever the previous call left in it.

My plan is to store the socket in the field before calling connect(), and to call disconnect() at the top of both catch blocks. That way every exit path closes what was opened. I could close the local socket inside each catch instead. But disconnect() already checks printer and socket for null and is synchronized, so it is the single place to reuse. Because disconnect() now runs on error paths where the printer may be half broken, printer.close() needs its own IOException handling. Otherwise a failing close would skip closing the socket. For the adapter-off case I'll set status to 0 and call TextFormat.showPrintStatus, the same as the other connection failures. For printFiscalReceipt I'll set status to 1 and treat it as a printer error, like the IOException branch.

Tests should check these cases. A failing connect() should leave the socket closed. A printer.close() that throws should still close the socket. A disabled adapter should produce status 0 and a status display. An IllegalArgumentException during printing should give status 1 whatever the prior value was.